We are moving the app to a newer ExoPlayer release, and the VOD playback screen no longer builds against it. It still relies on classes and listener signatures that the library has dropped: the old player factory, the old player view, the old track selection types, and the URI-based media source factories. The VOD screen should compile against the new library and keep behaving as it does today. That means the same stream types, the same abr_algorithm choices, the same listener hooks, and a fresh player after next/previous. It should also line up with how the live TV screen is being migrated.

Today the VOD activity builds its player with ExoPlayerFactory.newSimpleInstance and shows it in a SimpleExoPlayerView. It picks a TrackSelection.Factory from the abr_algorithm extra: plain adaptive, random, or AdaptiveTrackSelection.Factory(BANDWIDTH_METER). It hands that factory straight to DefaultTrackSelector. Media sources come from the SS, DASH, HLS and progressive factories via createMediaSource(uri), and any other content type throws IllegalStateException. The class implements Player.EventListener, with the old onTimelineChanged that takes a manifest, onTracksChanged with TrackGroupArray and TrackSelectionArray, and onPlayerError with ExoPlaybackException. BANDWIDTH_METER is a static final built with the no-argument constructor.

None of that exists in the version we are moving to. The same migration is happening in the live TV activity, so I want both screens to land on the same types: Player.Listener, PlayerView, ExoTrackSelection, MediaItem, PlaybackException and Tracks. That keeps shared code and later fixes uniform.

The player is now built with SimpleExoPlayer.Builder, with the track selector set on the builder. DefaultTrackSelector now wants a Context alongside the factory, so I pass the activity. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, because the player supplies one when it creates selections. I can't keep the explicit-meter constructor, so I use the no-argument one. As a result, the third abr branch probably behaves like the default branch now. The comment describing "adaptive driven by the shared bandwidth meter" needs a look, so it doesn't promise a difference that may no longer hold.

DefaultBandwidthMeter now needs a Context, via getSingletonInstance(context), so it can't stay a static final initialised at class load. I make the field a plain static and assign it in onCreate. It has to be assigned before buildDataSourceFactory runs, since that factory probably reads the meter. Because it's a singleton, reassigning it whenever the activity is recreated is harmless. Using the singleton should also mean the data sources and the player share one meter, which is what the old comment intended, though that is worth confirming.

For the listener, the signatures change: onTimelineChanged loses the manifest, onTracksChanged takes Tracks, and onPlayerError takes PlaybackException. onSeekProcessed is no longer part of the interface, so it loses its @Override. I keep the empty method rather than delete it, in case anything else in the class calls it; the player will simply never invoke it. The other overrides, such as onPlayerStateChanged and onPlaybackParametersChanged, still need checking against the new interface. The view cast becomes PlayerView, so the player_view element in the VOD layout probably also needs to change type, or inflation will fail at runtime. Gradle also needs the new dependency, and that lives in other files.

Testing should cover each supported stream type. I'd play an HLS, a DASH, a Smooth Streaming and a progressive URL and see that each starts, and check that an unknown type still fails with the unsupported-type exception. The abr_algorithm values missing, "default", "random" and something else should each produce a working player. After next/previous nulls the player, a fresh one should be built with the listener attached, the view bound and the resize mode applied once. A broken URL should reach onPlayerError, and seeking should still work without onSeekProcessed firing.